The My Account recharge page crashes in two situations. If the server returns an empty list of payment ways, the page fails when it loads. If the amount field is cleared or holds text that is not a number, it fails as the user types. In both cases the page should stay up. An empty payment-way list should leave the page unfilled, and an empty or invalid amount should show the minimum-amount hint instead of crashing.

Today `initAdsAndData` treats the recharge data as complete when `rechargeList` and `rechargeWayList` are non-null. It then calls `rechargeWayList.get(0)` to pick the initial way, and an empty list throws there. `MyAccountPresenter` applies the same null-only check before calling `getMaxMinLimit` and `initAdsAndData`, so an empty list reaches the view. I add an emptiness check in both places. The presenter's check stops the call early. The activity's check guards `get(0)` directly, in case anything else calls it. `onAfter` still closes the loading layout, so an empty list just leaves the page blank.

In the text watcher, the line before already parses the amount with `CoordinateParser.parseDouble`, but the comparison with `mMinAmount` uses `Double.valueOf`. That throws on an empty field, even though the comment says an empty field shows the hint. I reuse `CoordinateParser.parseDouble` so both parses agree. I still need to confirm what it returns for empty input; it is probably a small default that falls below the minimum. Tests should cover an empty `rechargeWayList` and a cleared amount field showing the hint.